Route navigation across the app still goes through the router class named Router2, even for this error handler's logout-to-main flow. Callers should use the single router entry point, Router, so navigation has one consistent API. Each call must keep the same route, flags and context.

Right now ErrorHandler.logoutToMain removes the guest user through AccountManager. It then calls Router2.getInstance().from("main") with FLAG_ACTIVITY_CLEAR_TOP and navigates with the ApolloContext. The same Router2 pattern appears in the splash screen, settings, exception handling, follow, comment, feed, dispatch and test helpers. I want every caller on one name, Router. Keeping two names in use invites drift. I could leave a Router2 alias in place, but then callers keep a name that is due to go, so I'd rather update every call site in one pass.

Here the edit is small. I swap the import and the receiver class, and keep the "main" route and the CLEAR_TOP flag exactly as they are. I still need to confirm that Router exposes the same getInstance/from/setFlags/navigate chain that takes an ApolloContext. The Robolectric tests that use routed() and open() should still resolve routes to the expected started activity. Those tests are what show that routing behaviour is unchanged.